Constructor injection across the app is marked with a home-grown `Injectable` annotation, which several modules import from different packages. `SendCouponForcedViewModel` uses the `shared` one. Every injectable class should use the standard JSR-330 annotation, so the DI setup is consistent and works with standard tooling.

Today `SendCouponForcedViewModel` marks its constructor with `@Injectable` imported from `shared`. Its constructor takes `SendCopuonUseCase`, `ActivateUseCase`, `SoftTokenPreferences` and more. Across the codebase the same annotation is imported from `shared`, `core`, `common`, `di` or `o`, and singletons use a separate `@SingleInstance`. That inconsistency is the problem: the DI framework should see one well-known annotation. The fix is to annotate with `javax.inject.Inject` and swap the import. I keep the constructor parameters and the class body as they are.

I am not adding a typealias or keeping the old annotation around as a bridge. The point is to land on the standard annotation everywhere, so this file follows the same one-for-one swap as its siblings. I should still check whether anything besides these usages references `shared.Injectable`, and whether the graph that supplies this view model (probably a view-model factory) resolves constructors through `@Inject`. A build of the DI graph is the real test, confirming that this view model still gets constructed with all its dependencies.